Across the printer and goods/takeout screens, the app bar click handlers have misleading names. The back button calls something named like an error-view handler, and the right button calls "default error view" even though it opens the printer chooser or adds an item. Comments even warn readers to ignore the names. They should be renamed to say what they do.

In PrinterBluetoothFragment, onInitAppBar wires the left navigation to onErrorViewClick, which only finishes the activity. showRightView wires the right navigation to onDefaultErrorViewClick, which starts PrinterChooseActivity and then finishes. Neither handler has anything to do with an error view. The same pair of names is probably reused by copy-paste in the sibling fragments, where the same name pair does different things in each. In some, "default error" is the back handler. In others, it is an "add" action. That makes the names actively misleading. I am renaming them to onBackClick and onChangePrinterClick here. In the list screens I use onAddClick for the add button.

This is a pure rename, and every handler body keeps doing what it did before. Both handlers are private and are only referenced through method references or lambdas in the same class, so each call site moves with its declaration. Any other fragment still using the old names needs a look. A test only needs to confirm that back still finishes the activity and that the right icon still launches the chooser and finishes.